The forgot-password and reset-password calls, along with the other interceptors that subscribe to Retrofit responses, fix the response body type to `Any`. That stops them from working with endpoints that declare a concrete or different body type. They should accept whatever body type the API declares, while still passing every HTTP response to the callback unchanged.

Right now both calls in `ForgotPasswordInterceptor` subscribe with a `DisposableObserver<Response<Any>>`, and `onNext` just forwards the response to `networkRequestCallbacks.onSuccess`. Retrofit's `Response<T>` is invariant from Kotlin's point of view. So `subscribeWith` only type-checks if `forgotpassword` and `resetPassword` return exactly `Observable<Response<Any>>`. Once an endpoint declares a real model, the way `login` and `refreshToken` declare `LoginResponseModel`, this observer no longer fits.

I'd rather switch the observer to the star projection `Response<*>` than force the API back to `Any` or add unchecked casts. The observer only reads the response and hands it on, so the read-only projection covers everything it does. I'll apply the same change to the image, CSRF-token and profile interceptors for consistency. I still need to confirm that `onSuccess` accepts `Response<*>`, and probably that callers inspect the status code rather than a typed body.

Behaviour stays the same: non-2xx responses still arrive in `onNext`, and transport failures still go to `onError`. A test should check that a non-2xx response reaches `onSuccess` and that a failed call reaches the error path.